CredentialStore is moving from the app.remote package to app.media.sync. The service-definition wiring that builds SmbConfigResolver still points at the old location. The DI setup needs to resolve the relocated type, so the SMB config resolver keeps getting its credentials after the move.

In the ServiceDefinitions2 factory, the single definition for SmbConfigResolver fetches its first argument with koinScope29.get, using the fully qualified app.remote.CredentialStore class, and casts the result to that same qualified type. The second argument, MediaSourceDao, is fetched the same way. CredentialStore now lives in app.media.sync. SmbConfigResolver's own import, along with the merge code and the other DI module, already switch to that package, so this hard-coded qualified reference is left pointing at the old name. Koin keys the lookup on the Kotlin class, so the class passed to getOrCreateKotlinClass has to be the one that is actually registered.

I'll use the simple name CredentialStore in both the cast and the class lookup, backed by an import of app.media.sync.CredentialStore. That matches how MediaSourceDao is already written here. I'm not keeping a qualified name, because a bare import keeps the file consistent with the other files. I still need to check whether this file already imports anything named CredentialStore from elsewhere, and check other references to the old package. The rest of the when branches, including the default SmbScanner branch, stay as they are. A test should resolve SmbConfigResolver from the Koin graph and confirm it builds without a missing-definition error.